The download service no longer lines up with the shared helper APIs it depends on. It still calls helper names for math scaling, toasts and cache lookup that the rest of the app has moved away from. Other screens are already being switched to the current names in the same effort. This service should do the same so the module builds and behaves consistently. Logo placement percentages, the "下载失败" and "解析地址错误--09812" messages, and the ad-merge cache check should all behave exactly as before.

This service does four jobs. When it places a watermark logo, it turns the logo's w, h, t, r and l values, which run from 0 to 100, into fractions by dividing by 100 to two decimal places through MathUtils.scaleValue. When it re-points a local 127.0.0.1 URL, a MalformedURLException shows an error through TrStatic.showErrorToast. When a download fails to register, it reports "下载失败" with TrStatic.showContextToast, in three places: a taskId of -1, a missing DownFile record, and a DbException. Finally, on task completion it reads the "forAd_" + key cache entry with TrStatic.getCache to decide whether an m3u8 ad merge is needed.

These helper names are out of step with the utility classes as the project now uses them. The neighbouring activities are moving to showToast, logDebug, ResultParser, XPopup.Builder and PictureSelector in the same pass, and they need matching edits. Until this file uses the same names it probably won't compile against the current TrStatic and MathUtils.

I could add thin aliases under the old names in TrStatic and MathUtils to keep this file untouched. But that would keep two vocabularies alive while every other caller is being moved off the old one. So I'll move the call sites here instead: scaleValue becomes MathUtils.div, showErrorToast becomes showToast, showContextToast becomes showToastWithContext, and getCache becomes getCacheValue. The arguments stay exactly as they are: the getter value, 100, scale 2; the same Context and message text; the same cache key.

The risky part is whether each replacement means the same thing. I still need to check that div takes (dividend, divisor, scale) in that order and rounds the same way scaleValue did. Otherwise logo sizes and offsets would shift quietly, and these fractions are later multiplied against the width and height read from MediaMetadataRetriever. I also need to confirm that div returns a Double, or something that assigns to one, since c_w through c_l are declared as Double. getCacheValue should return null or an empty string for a missing key, because the caller guards with StringUtils.isBlank. showToast for the URL-parse error loses whatever "error" styling showErrorToast had, which is acceptable for this message. showToastWithContext must still work from a Service with AppApplication.instance as the Context.

A test should check that a logo value of 50 becomes 0.5 and that 0 and 100 map to 0.0 and 1.0. It should also check that the ad-merge branch runs only when a non-blank "forAd_" cache value exists for the key, and that each failure path still shows "下载失败". Beyond that, a full build confirms that no other file in the module still calls the old helper names.